The player class is cluttered with explicit float casts that do nothing. All twelve bang buttons set their initial value through a cast on a literal 1. Each check in `sliderSend()` also casts the stored slider or knob value to float before comparing it with the controller's value. These casts make a long, repetitive block harder to read and suggest a conversion that matters when it does not. Please tidy this up without changing behaviour. Buttons should start with the same value, and OSC messages should go out under exactly the same conditions as now.

The constructor creates twelve cp5 buttons, `b1` through `b12`. Each one gets a position, a size, an initial value, a label, a font and so on. Every initial value is written as a literal 1 with an explicit float cast. In `sliderSend()`, the method reads each of the six controllers (`slider1` to `slider4`, `knob1`, `knob2`) by a name built from `PApplet.parseChar(getId())`. It compares the controller's `getValue()` with the cached field (`valueSlider1` and so on), which it casts to float first. If they differ, it stores the new value through `PApplet.parseInt` and sends an OSC message to `"/"+getId()+"/slider1"` and its siblings.

Nothing is broken here. The casts are simply noise. Java already widens an int literal to float when it is passed to a method that takes a float. It also promotes an int operand to float when it is compared with a float using `!=`. The cached fields are assigned from `PApplet.parseInt(...)`, so they are probably int fields. In that case the explicit cast and the implicit promotion give the same value, and the comparison produces the same boolean either way. I want to drop the casts so these two dense blocks read more plainly.

One could take another approach: change the field types to float, or compare the rounded controller value against the int. I am rejecting both, because either one changes behaviour. Today a fractional controller value such as 3.4 never equals the stored int 3. That means the check can keep passing and resend the same truncated int every time `sliderSend()` runs while the slider rests between integers. That may be worth looking at separately. But this task is about readability only, and fixing the resend would change how often OSC messages go out. So I am keeping the comparison semantics exactly as they are and only removing the redundant cast.

One edge case needs checking before I rely on the implicit widening. I need to confirm that the cp5 button class has no `setValue` overload taking an int, or a double, that would be picked instead of the float one and behave differently. If only a float overload exists, `setValue(1)` resolves to it and nothing changes. On the comparison side, int-to-float promotion loses precision only above about 2^24. The explicit cast already did the same conversion, so even out-of-range values behave identically. I also want to confirm that `valueSlider1` and its siblings really are ints and not some other numeric type whose promotion rules could differ.

Nothing else has to change. The labels, positions, sizes, fonts, controller names and OSC address strings all stay as they are. The `PApplet.parseInt` and `PApplet.parseChar` calls stay untouched too, since the change is limited to the literal casts and the cast in each condition. The rest of `sliderSend()` beyond `knob2` appears to follow the same pattern, so I will check it for any remaining casts of the same kind to keep the style consistent.

A test should pin down that behaviour is unchanged. After construction, each of the twelve buttons should report a value of 1. For `sliderSend()`, moving a slider to a new integer value should produce exactly one OSC message on the matching address, carrying the int value. Calling it again with the slider unchanged should send nothing. A fractional slider position should behave as it does today, so the test captures current behaviour rather than quietly redefining it.